Level data is split across two holder classes: levels up to 9 come from LevelData, and levels 10 through 15 come from LevelData2. Having two places for the same kind of data makes levels harder to find and maintain. It also means GameCanvas depends on both classes. I want every level's map and object table to be reachable from the one level data class. GameCanvas should load all fifteen levels from there, and the game should play exactly as it does today.

In GameCanvas, the level-loading switch handles each level number the same way. It copies the level's map into levelBuffer with copyGrid, points levelMap at that buffer, and assigns that level's object array to levelObjects. Cases 10 to 15 read level10Map through level15Map and level10Objects through level15Objects from LevelData2, while case 9 and earlier use LevelData. The split is probably just an accident of the data growing large, since the two classes hold the same kind of data.

I'll move the level 10–15 fields into LevelData under their current names. Then I repoint those six cases at LevelData and drop the LevelData2 import. Keeping the field names the same leaves the switch structure, the copyGrid call and the buffer handling untouched. The only change in each case is the class qualifier. I'm not introducing a lookup table indexed by level number, even though the repeated cases suggest one. That would change behaviour-bearing code for no gain here, and the static sharedMap aliasing of levelMap, noted right after the switch, needs to keep working as it does now.

Other places still need a check. LevelData2 itself has to be merged or deleted, and I need to search for any other references to it, for example in menus or level-count logic. If LevelData2 is removed, a missed reference is a compile error. If it is kept, a missed reference silently reads stale data. One more risk: a single class holding all the static array initializers could hit a class-size or method-size limit on constrained targets, so the build needs checking. A test should load each of levels 10 through 15 and confirm that levelMap and levelObjects match the previous contents element for element.